When the parent measures this max-height ScrollView with an unspecified height, the maximum height is not enforced, so the view can grow to its full content height. The configured maximum should cap the height in that case too, while smaller content still wraps.

In onMeasure, the UNSPECIFIED branch only lowers sizeHeight when it is above mMaxHeight, and it leaves the mode as UNSPECIFIED. The size carried by an UNSPECIFIED spec means nothing and is often 0, so the check usually does nothing. The spec probably reaches the measure pass unbounded, and the child measures at full height. Lowering the size alone cannot help, because UNSPECIFIED ignores the size. So I set sizeHeight to (int) mMaxHeight and switch the mode to AT_MOST. That turns the max into a real upper bound and still lets shorter content wrap. Returning EXACTLY instead would force every such view to the full max height.

The AT_MOST block that follows then runs on the new spec. Since the truncated value is already at or below mMaxHeight, it changes nothing. The cast truncates, so a max of 300.7 gives 300. I also reword the comment in the EXACTLY branch so it speaks of bounded modes in general. A test should measure with UNSPECIFIED and size 0 and check that tall content is capped at the truncated max, short content keeps its own height, and EXACTLY specs behave as before.